The AdManager instance inside SubscriptionActivity is private and created through a delegated lazy property. Other code, including Java callers, cannot reach it or tell whether it has been created yet. We want that lazily created ad manager exposed as a public field, so outside code can use it without forcing it to be built early. Interstitial loading and showing should keep working as they do now.

Right now `adsManager` is a private property delegated with `by lazy`. Only the activity can see it, and the `Lazy` holder it uses is hidden. In `loadAdmobInterstitial`, the code calls `adsManager.loadInterstitialAdmob` directly. Inside the load callback there is a check that `System.currentTimeMillis() - interstitialRequestTime <= 10000`, and if that passes it calls `adsManager.showInterstitialAdAdmob`, with `navigateToMain()` as the close action. The problem is that outside code can't get at the manager. A plain public `val` with a getter would break the pattern the other fields use: `productList` and `isAdLoaded` are already `@JvmField`, and Java callers could not ask it `isInitialized()`.

So I'll make the field itself a `@JvmField val adsManager: Lazy<AdManager> = lazy { AdManager() }`. The instance is still created on first access, but the holder is now the public field. Every place that uses it inside the activity has to switch to `adsManager.value`. That covers both the load call and the show call inside the callback. Any other uses in the class or project still need a look. A test should confirm that `isInitialized()` is false before the first load, that the ad still shows when it loads within the window, and that closing it still leads to `navigateToMain()`.